In NewSignInterceptor, `bodyToString` and `getSign` each store the result of a try/catch in a local variable (`bodyStr`, `signStr`) and then return it on the next line. The extra variables add noise. The code should be tidier, with exactly the same behaviour.

Both methods assign a `try { ... } catch { "" }` expression to a local and return that local. The local does nothing else, so returning the try expression directly says the same thing more plainly. This is only a cleanup: the values that come back must not change. In `bodyToString`, the caught exception is still printed and "" is still returned. In `getSign`, an empty `bodyStr` still returns "" before the try. An exception still yields "". The oversized-body branch, which logs "请求体过大，跳过签名计算" and returns "" from inside the try, needs care.

That early `return ""` already exits the whole function, not just the try block. It keeps that meaning once the try becomes the return expression, so it needs no change. I leave the body of each try and catch as it is, and change nothing outside these two methods.

Tests should check that the results stay the same. For `getSign`:
- an empty body gives ""
- a body over the size limit gives ""
- a normal body gives the same signature as before

For `bodyToString`, a normal body and a multipart body should give the same strings as before.